When a highlight guide is shown with intercept turned off but auto-remove turned on, the overlay still swallows every touch, so users can't reach the controls underneath. With intercept off, touches should pass through the overlay. The class description should say so.

Right now `show` calls `mLayout.setClickable(mIntercept)` first. It then attaches the click listener when `mIntercept || mAutoRemove`. On Android, `setOnClickListener` makes a view clickable again. So with `mIntercept` false and `mAutoRemove` true, the full-screen `GuideLayout` ends up clickable and eats the touches it was meant to let through. The earlier `setClickable` call is simply undone.

I could change the condition so the listener is only attached when intercepting. The smaller fix is to keep the listener logic as is and apply `setClickable(mIntercept)` after it, so that value wins. One consequence: a non-clickable view doesn't get taps, so auto-remove alone no longer removes the guide on a tap. I'll update the class comment to say that without intercept, touches go through and tapping doesn't remove. A test should check that with intercept off and auto-remove on, the layout is not clickable and the view underneath gets the tap. It should also check that with intercept on, a tap still removes the overlay.